The product detail bottom bar binding (the brand variant) still calls accessor names on the favorite, discount and SKU view models that those view models no longer expose under the same names. They have been renamed to describe what they hold: favorite visibility and state, promotion profit, agreement flag, action text, price label and whether SKU selection should show. Until the binding uses the current names, the module does not compile and the bottom bar cannot bind. The bar should keep showing the same data and toggling the same views. Only the accessors it reads from should change.

Today this binding implementation reads its observables from three view models. The favorite one supplies an ObservableField<Boolean> through isFavritorGoneField() and a LiveData<Boolean> through isFavorite(). The discount one supplies getMoneyEarn(), getMoneyEarnSubGone() and getOptionText(). The SKU one supplies getSellingText() and isOrgAndAdded(). Each call sits inside a dirty-flag guard and a null check on the view model. The result is stored in a local, and the code then registers a listener on it and reads its value into the views.

The need comes from the view models themselves. Their accessors are being renamed to names that say what the value means, and the binding has to follow. The companion basic-commodity binding is being updated the same way. There getMoneyEarn becomes getPromotionProfit, getSalePrice becomes getMarketPrice, getCommission becomes getPromotionRateText, and so on. That shows the discount view model's old getters are going away, not just gaining aliases. For this file I map isFavritorGoneField to getFavoriteVisibility, isFavorite to getFavorite, getMoneyEarn to getPromotionProfit, getMoneyEarnSubGone to getAgreementFlag, getOptionText to getActionText, getSellingText to getPriceLabel, and isOrgAndAdded to getShowSkuSelection.

I could also rename the local variables and the generated-style field names, such as commodityDiscountViewModelMoneyEarn, to match. I'm choosing not to. The locals are internal to executeBindings, and their declared types don't change: ObservableField stays ObservableField and LiveData stays LiveData. Renaming them would touch the listener registration and the dirty-flag bookkeeping for no gain in behaviour. Keeping the change to the call sites alone keeps the risk low and makes it easy to check against the other binding.

The edge cases to watch are types and semantics. Each new accessor must return exactly the type the local expects. For example, getFavoriteVisibility must return ObservableField<Boolean>, not a LiveData, because the registration path differs between the two. getShowSkuSelection and getAgreementFlag must keep the same truth sense as the old isOrgAndAdded and getMoneyEarnSubGone. The old name getMoneyEarnSubGone reads as a "gone" flag. If a rename also flipped a value's meaning, the visibility logic downstream would invert. I still need to check that in the view models. The null branches stay as they are, so an unset view model still yields null locals.

Other things need a look too. The layout XML expressions that drive this binding probably reference the old property names and need updating. So do any other layouts or bindings that use these view models. The view model classes themselves must actually provide the new methods, and any Kotlin or Java callers of the old getters need the same mapping.

For tests, I would bind the bottom bar with each view model set. Then I would check that toggling the favorite value updates the favorite view and that the favorite-visibility field hides or shows it. I would check that promotion profit, action text and price label text reach their views. I would check that the agreement flag and the show-SKU-selection flag drive the same visibility as before. A compile of the module is the first gate.